WodeActivity sends its main-data request and matches the reply in HandlerCallBack using a bare number, 210. That number has to stay identical in both places, and nothing ties it to the getMyMainData endpoint. Make the request type name its endpoint, the way other activities are doing.

Right now the method that posts userAPI/getMyMainData calls postMap with the literal 210. HandlerCallBack then switches on the same 210, hides the waiting view and reads the "status" field. The only link between the request and its handler is that both places happen to use the same number. If either one drifts, or another screen reuses the value, the reply goes to the wrong case without any error. The same renumbering is being done in testActivity, SearchActivity and MainPageActivity, where the types become named constants on MyHttpConnection. So I'll use MyHttpConnection.getMyMainData here as well and import the class, not define a local constant in this file.

A switch case needs a compile-time constant. That means the MyHttpConnection field has to be a static final int initialised with a constant expression, which I still need to check. Its value probably should stay 210, in case other code or the server still depends on that number. A test should send a main-data reply with status "1" and check that this branch runs and the waiting view is hidden.